The album list's cover thumbnails are loaded through an unclear alias, `ue88.ᰙ(...)`, imported from `u2cdc`, instead of the Glide entry point. This makes the image-loading code hard to read and hard to keep consistent with other adapters. Load covers through Glide's standard API directly, with the same behaviour as today.

Right now `onBindViewHolder` in `AlbumAdapter` takes the `FileItem` at the given position and calls `ue88.ᰙ(context).load(item.getPath()).into(holder.coverView)`. The chain after the first call (`load`, `into`) already reads like Glide's request builder, so `ue88.ᰙ` probably plays the role of `Glide.with`. I'll swap the `u2cdc.ue88` import for `com.bumptech.glide.Glide` and call `Glide.with(holder.coverView.getContext())`. The path, target view and selection-state logic stay as they are. I'm not adding request options here: this adapter applies none today, so I'm leaving placeholder and crop behaviour alone.

The same rename is needed elsewhere. `SimilarImageAdapter` also uses `ue88.ᰙ` and the `request.u39bd_2` options type, which becomes `RequestOptions`. Any remaining users of the old names still need a search. I'll check that Glide is a declared dependency so the new import resolves. A test should bind an item and check that the cover view receives a load for `item.getPath()`.